The split-order checkout fee breakdown has fallen out of step with the current checkout view model, theme and payment helpers. It no longer matches the other checkout screens. Its "total paid" row is gated on and shows the discount amount instead of what has actually been paid. Its "unpaid" figure shows the full payable rather than what is still owed. The screen should show the same fee breakdown as the other checkout screens, driven by the loaded order. Paid and unpaid should reflect real payments, so staff settling a split bill see correct remaining amounts.

The view today leans on pieces of the view model that no longer fit. The paid row is gated on `discountAmountState` and prints that value as "total paid", which is a discount, not a payment. Click handling and navigation read `parentOrder`, while the view model now holds the loaded order as `orderDetail`. The fee block is built through `ReceiptWriter.FeeDetails` from a fee calculator: `getCashAmount()`, a refund amount tied to `isSeatSplitLocked()`, additional costs remapped into `CheckoutSplitAdditionalCostModel` with a `TaxModel` each, and `calculateFee()` called twice for tax. The unpaid total is `payableAmount.value`, and the typography names (`labelStyle`, `amountStyle`, `totalStyle`) and helpers (`FeeLabels`, `PaymentChannelLabels`, `expandSheet`) belong to an older API surface.

The root problem is that this screen has its own parallel fee pipeline, separate from the shared `CheckoutFeeInfoView` the rest of checkout uses. That shared view already knows how to lay out subtotal, discount, service fee, additional costs, packing fee, tax, rounding and payable. It now decides its AA row from `splitOrderTypeState` and falls back to `calculatePayable()`. So rather than patching the receipt-writer path, I'll feed `CheckoutFeeInfoView` directly from `orderDetail?.fare` and the payment. Subtotal is `dishes_total` and product amount is `dishes_total_pre_tax`. Tax comes from `getDishTotalTax()`. The discount name comes from `discountResult`. Additional costs come from `splitOrderResult?.split_additional_costs`. Payable is `calculatePayable()`. Passing payable explicitly keeps the breakdown and the unpaid figure on the same computation.

For paid and unpaid I'll use `paidAmount()` for both the gate and the displayed value, so the row appears only when something has really been paid. Unpaid becomes `calculatePayable() - calculatePayAmount()`, clamped with `coerceAtLeast(0L)` so an overpayment never shows a negative balance. The comment above that text still says the figure comes straight from `payableAmount`. That no longer describes it and is worth revisiting.

Several edge cases need care. `orderDetail` may be null: navigation keeps sending an empty id, and the subtotal, product amount and service fee default to `0L`. The service fee label parses `cal_method.value` with `toDoubleOrNull()`, falling back to `0.0` instead of throwing on a malformed rate. The plain no-tax string still covers a missing method. The service fee amount prefers the unpaid service fee, then `fare.service_fee`, then zero. Rounding is passed as the negated `roundDownPrice`, and clicks still go to `onRoundDownClick()`. The seat-split shortcut is unchanged in logic: with `SplitOrderType.none` and `split_by_seats`, the handler opens the history sheet in the caller's scope, now via `showSheet`, and returns before navigating.

Alongside this, payment rows move to `CheckoutFeeV2ItemView` with a "-" prefix, and channel names move to `PaymentChannels`. They still appear only for non-null channels with positive amounts. Typography switches to `label`, `body` and `title`. The view model is also being reworked: pay channel types change, `receiptStore` is built in place rather than injected, and the payment success dialog moves to property-style `AppColors`. Other callers of the removed calculator helpers probably need a look too.

A test should pin down four things. The paid row is absent at a paid amount of zero and shows `paidAmount()` when it is positive. Unpaid equals payable minus paid and never drops below zero. A null order or fare renders zeros without crashing. In the no-split, seat-split case, a click opens the sheet instead of navigating to checkout history.